The parameter names in the authorization service interface do not match what the methods actually receive. The station-role methods say the first argument is a station and the rest are roles, and `accountAuthorize` talks about stations and user IDs. The names should describe the real arguments, so callers do not pass values in the wrong order.

Today `roleClearWithStation` and `roleAuthorizeWithStation` declare a single `stationId` followed by varargs `roleId`. `accountAuthorize` takes an `accountId`, a `stationIds` array and varargs `userIds`. Every slot is a `String` or `String[]`, so nothing but the names tells a caller what goes where. The implementations and callers probably work with one role and many stations, and with role IDs plus permissions for an account. I still need to check that against the implementing classes. I am renaming to `roleId` plus `stationIds`, and to `roleIds` plus `permissions`, without changing any types. That keeps the interface source- and binary-compatible.

I could reorder the behaviour instead, to fit the old names. I reject that: with identical types, existing calls would silently swap meaning and nothing would fail to compile. The inline comments need a look, because "设置帐号与岗位的关系" now sits above a method whose array holds roles. `roleDeleteWithStationAndAccount` still names its varargs `roleId`. The account service interface gets the same kind of name correction. A test should pin that `roleAuthorizeWithStation(role, s1, s2)` links both stations to that one role, and that `roleClearWithStation` removes exactly those links.